The gesture setup screen calls the lock-pattern view and helper through unclear single-letter names: a listener method a(List), a no-argument a(), c() on the view, a(long), and LockPatternUtil.a. They should be called through descriptive names, so readers can see which callback is which and what each call does. Drawing, confirming and saving the gesture must keep working exactly as they do now.

In GestureSettingActivity the OnPatternListener overrides two methods both named a. One takes the completed cell list and drives the first-draw/second-draw comparison, keeping a copy of the first pattern when it has at least 4 cells. The other takes no arguments, runs when drawing starts, clears the selection with c() and resets the display to DEFAULT. On a confirmation error the code sets ERROR mode and calls a(500L) to clear the pattern after a delay. saveGesture hashes the cells with LockPatternUtil.a. Nothing here says which callback is the start and which is the completion, and a() and a(List) are easy to confuse. I use onPatternComplete, onPatternStart, clearPattern, postClearPatternRunnable and patternToHash, which describe what each one does.

These are @Override methods and calls into LockPatternView and LockPatternUtil, so those classes have to expose the same names or the code will not compile. They probably have other callers that need a look too. The project is renaming calls in many places at the same time, such as ReqHelper methods and the EasyPermissions callbacks. Behaviour does not change. A quick test should draw a pattern of at least four cells twice, check that a mismatch shows ERROR and clears after 500 ms, and check that a match saves the hash and sets account status 3.